Some comments in MessageCache point to absolute line numbers ("at 489", "until 503", "at 500"). Those numbers do not match where the code now sits, so a reader cannot follow them. The comments should point to the code they mean by describing it.

In the background pass over the copied msgList, three comments refer to other code by line number. One says the readState change "at 489" is visible to the caller because the LMessage objects are shared. One says kept messages stay reversed "until 503". One says burn-after-reading messages only affect "the decision at 500". Those lines sit well below the copy and the loop near line 150, and any edit above them moves them again. I replace each number with a pointer that holds its place as the file changes: "below", "until Collections.reverse below", and "the decision after the loop". I don't keep the numbers or refresh them, because new numbers would go stale just as fast. I don't move code either, because only the wording is wrong.

The change is comments only. The loop bounds, the msgType checks, the hasEphemeralMsg flag and the copying into oldMsgList all stay as they are, so there is nothing for a test to pin down. The same kind of stale reference, "rename at 283", sits in DownloadTask's comment about the "_temp" file, so I fix that one the same way. Other files probably need a search for similar "at NNN" references.